The logging helpers `logD` and `logE` name their text parameter `x`, which tells callers nothing in IDE hints. It also makes Kotlin named arguments awkward to read. The parameter should have a descriptive name that says it is the log message. Logging behaviour should stay exactly as it is.

Right now `logD` and `logE` are extension functions on `Any`. Each takes `x: Any` and `releaseShow: Boolean = false`, and calls `Log.d` or `Log.e` with the receiver's class name as the tag and `x.toString()` as the text, but only when `releaseShow` is true. The name `x` is the whole problem. It shows up in completion popups and parameter hints, and any Kotlin caller writing a named argument has to type `x = ...`. I'll rename it to `message` in both functions and keep the types, the default, the `@JvmOverloads` annotation and the body logic unchanged.

Java callers bind by position, so they are unaffected. The `@JvmOverloads` overloads stay the same apart from the parameter name. The one thing that can break is a Kotlin call that already passes `x = ...` by name, so I still need to search the project for those and update them. I'm not changing behaviour, so no new test is needed. An existing check on tag or text would still pass.